The GraphQL reader closures import kotlin.Function1 under the misleading alias getParentForAccessibility. This makes their declared supertype look like an unrelated accessibility method and hides that they are plain one-argument functions. They should name Function1 directly so the code reads honestly.

Right now GUserTeamCompanionInvokeSquadsClosure1x1 extends Lambda with arity 1 and also implements getParentForAccessibility parameterized on ListItemReader and GUserTeam.Squad. That name is only an import alias for kotlin.Function1. Nothing is wrong at runtime; the cost is readability, because a reader has to trace the import to learn that this object is just a function from a list item reader to a Squad. I'll drop the alias and refer to Function1 by its real name in both the import and the supertype list. Behaviour stays identical, since the type is the same. The ResponseReader alias onPlayFromSearch is also unclear, but I'm leaving it alone here to keep this step narrow.

The same aliased import sits in many sibling closures: Players, PlayerType, PlayerRoles, Match, the artwork and background readers, and the ShmeUpcomingMatchesQuery and FetchReactionsQuery readers. They all need the same treatment, and I should grep for any other uses of the alias. A normal compile is the main check. Existing parsing tests for these fragments should pass unchanged.